The directory item types, HCPEstablishmentItem among them, cannot be passed as navigation arguments or held in a Bundle. Screens that open a facility's details, or that hand a list of establishments to a picker, need these objects to travel between fragments without being remapped first.

HCPEstablishmentItem is a plain data class marked @Serializable for kotlinx.serialization. It carries three nullable strings: the Arabic and English establishment names and the FacilityLicenseId. Being kotlinx-serializable does not make it java.io.Serializable or Parcelable. The navigation argument code checks Parcelable first and Serializable second, and otherwise throws UnsupportedOperationException, so this type cannot go into a Bundle. The facility navigation is moving from FacilitiesResponseItem to FacilityItem, and FacilityItem and MedicalProfessionalItem get the same treatment, so this DTO should match them.

I'll add @Parcelize next to @Serializable and implement Parcelable. This keeps the JSON field names and defaults unchanged and avoids keeping a separate UI copy of the type. All properties are nullable Strings, so the generated parceling handles nulls without extra work. A test should round-trip the item through a Parcel, with and without null fields, and confirm that JSON decoding still matches.